The Jalvotor allocation detail screen still reads allocations, schedule settings and goal details through the generic `observe()` call on repository use cases. The data layer now makes reading stored data explicit with `observeDisk()`, so this screen should use it. The same holds for the other Jalvotor and investment presenters. Screens should keep loading as they do today, from locally persisted data.

Right now `JalvotorAllocationDetailPresenter` loads in three places. In attach it calls `createAllocationUseCase().observe().take(1)`. In `loadSettingsForAllocations` it calls `createScheduleUseCase().observe().take(1)`. In `loadGoalDetail` it calls `createSavingsGoalFetch` or `createGoalOverview().observe().take(1)`, depending on whether the id is a `SavingsGoalId` or an `InvestmentGoalId`. Each chain takes a single emission, and the schedule and goal chains then filter with `filterPresentFlowable`. That is a one-shot snapshot, which fits a disk read. So I switch each call to `observeDisk()` and keep `take(1)`, the filtering and the mapping. I don't add a fetch step or a fallback, because nothing here waits for more than one value.

The ordering also stays as it is: `take(1)` still runs before `filterPresentFlowable`. That means an empty first disk emission still ends the chain with nothing, so I should check that the detail load handles that the same way it does now. Other files need the same switch. The sibling allocation presenters, the paycheck suggestion presenter and the investment performance presenter all move to `observeDisk()`, and the customer-info call sites also move from `createCustomerInfoUseCase()` to `customerInfo()`. Tests should stub `observeDisk()` on the mocked use cases. They should confirm that allocations get paired with their settings, and that both goal-type branches still map to the right `GoalWrapper`.